Several video editing screens (GIF, rotate, effect, speed, and the saved-video screen) each carry their own copy of the preview player setup. Each copy sets the IJK player, builds a TxVideoPlayerController with a hard-coded length, loads a transparent placeholder through Glide and starts playback, all inside a try/catch that silently drops any error. The copies can drift apart, and a failing preview leaves no trace. The preview should behave the same everywhere, and its setup should be maintained in one place.

In VideoGifActivity, initPlayer finds the NiceVideoPlayer and sets TYPE_IJK. It calls setUp with playUrl and builds a TxVideoPlayerController with an empty title and setLenght(98000L). It uses Glide with a per-activity RequestOptions (skip memory cache, no animation, alpha_color placeholder, center crop) to load R.color.alpha_color into the controller's image view, then attaches the controller and starts playback. Everything runs inside a try with an empty catch. The same block, options field and imports appear in VideoRotateActivity, VideoEffectActivity, VideoSpeedActivity and SaveVideoActivity. The only difference is that SaveVideoActivity titles the controller with the file name.

I want one small helper in the clip package, ClipPreview.start(activity, player, url, title). The activity still looks up its own player view, because it needs the field later. The helper then wires the controller and starts playback. Passing the title as an argument covers the save screen's file-name title, while the editing screens pass an empty string. Putting this in a shared base activity would be awkward: these screens already extend BaseActivity for different reasons, and SaveVideoActivity is moving onto its own SaveFileActivity base. A static helper composes with either. Once every caller uses the helper, the RequestOptions field and the Glide, MyApplication and TxVideoPlayerController imports can go from each activity.

The empty catch no longer lives in the activities. Whether the helper still swallows exceptions, and whether it keeps the 98000L length, needs a deliberate choice inside ClipPreview. Each other activity with this pattern needs the same edit, and any player release in onStop or onBackPressed should keep working against mNiceVideoPlayer. A test should check three things for each screen. The player should end up with IJK type, the given url and a controller carrying the expected title. Playback should start. A bad url should not crash the activity.